When a book download and the update check (or a shelf JSON download) run at the same time, download progress, completion, error and cancel events reach the wrong place. Every callback goes to whichever caller started a download most recently. A book's progress can appear under a shelf JSON handler, and the book's own screen stops hearing about it. Also, when the update check finishes, it shuts down the downloader even if a book is still downloading. Each download's events should reach only the code that started it, and finishing the update check should not stop a running book download.

Right now `KitapIndirmeYonetici` holds a single `downloadListener` field, which starts out as a no-op lambda. Every call to `indir(Request, DownloadListener)` overwrites that field before it enqueues the request with `fetch`. The Fetch listener's `onCompleted`, `onError`, `onProgress` and `onCancelled` all forward to that one field. The comments already admit this: earlier requests still in flight get routed to the newest caller. So if the shelf JSON download in the method that uses group id 123 starts while a book is downloading, the book's progress events land in the JSON handler. That handler checks for `Status.COMPLETED` and logs. It may react to a file that isn't its own, and the book's caller goes silent.

The cause is that a single slot is shared across concurrent requests. Fetch's `Download` carries an id that matches the `Request` id, so routing by id is the natural key. I'll replace the single field with a `ConcurrentHashMap<Integer, DownloadListener>` keyed by `request.getId()`. I'll also add a small `bildir(Download)` helper that looks up the listener for `download.getId()` and calls it when one is present. A concurrent map makes sense because `indir` can be called from the `selfExecutor` thread and from callers, while Fetch invokes callbacks on its own thread.

I considered keying by group id instead, since requests already carry one. That doesn't work. Many downloads share a group, and the shelf JSON path uses a fixed 123, so one listener per group would bring back the same overwriting problem within a group. A single Fetch listener per request is another option. It would mean adding and removing Fetch listeners repeatedly and filtering inside each one, which is more churn than one dispatcher with a lookup. The existing lazily-added `fetchListener` can stay as the only Fetch listener.

There are edge cases. An event for a download with no registered listener, such as one restored by Fetch from a previous session, must not crash, so the lookup is null-checked and the event dropped. Re-requesting the same URL and path probably yields the same request id, so the new caller's listener replaces the old one. That seems right, because the old file is deleted first via `varsaEskiDosyayiSil`.

The second part concerns `guncellemeleriKontrolEt`. When the request queue drains, it calls `closeDownloader()` unconditionally, then resets `guncellemeDevamEdiyor` and reports success. If a book download is running, closing Fetch kills it. I'll guard the close with `indirmeDevamEdiyor`. I need to check that this flag is set when a book download starts and cleared when it finishes, and that the book path closes the downloader itself afterwards. Otherwise Fetch would stay open indefinitely. The comments on the one-listener behaviour and on the shelf JSON call also need rewording so they describe per-request routing.

A test should start two downloads with different ids and distinct listeners, then fire completion and progress for each id. It should assert that each listener sees only its own download, and that an event with an unknown id reaches no listener. A second test should finish the update check while a book download is marked in progress and assert that the downloader is not closed. Run the same way with no book download, the downloader should close as before.